The auto insurance screen and the helpers around it are hard to read because of unclear names. Callback parameters are called i, i2, i3, the plate-number field is held in a variable called carm, the failure text is held in a variable called code, and the city callback's parameter is called location. The shared helper that finishes every tracked screen is called rom, which says nothing about what it does. I want these names to say what they hold or do, so the submit and failure paths can be followed easily. Behaviour must stay exactly the same.

In AutoInsuranceActivity the submit branch builds a CarService for "plate_num" from plateTxt and plateNumEdt, with 7 as its third argument. It replaces that with an empty plate entry when plateLin is GONE, then passes it to presenter.submit. The local is called carm, which reads like "car" and gives no hint that it is the plate. notifyAutoInsuranceFail puts toast text into a variable called code, which is easy to confuse with the errorCode parameter next to it. updateCity takes a parameter called location but stores it as application.cityName. onDateSet uses i, i2, i3 where the framework means year, month and dayOfMonth. I will rename these to plate, message, cityName and year/month/dayOfMonth. All of them are local or parameter names, so callers are not affected.

The one rename that reaches other files is sp.rom(). It is a static method on sp that finishes every activity that add kept. Both dialog callbacks here, onclickOk and oncliekCancel, call it on either branch of the qgm check. I will rename it to closeAll, which says what it does. That means every caller has to move together. SureActivity.openOrderList calls it, and the javadoc on sp.add mentions rom, so both need updating. Any other callers in the project still need a search before this builds. I considered keeping rom as a deprecated alias to avoid touching callers. There are few call sites, though, and a leftover alias would keep the unclear name alive, so a clean rename is better.

Behaviour stays as it is. When plateLin is GONE the plate entry is still built with an empty value, through the two-argument constructor. For 406 the message is still set to empty, xym is still cleared and made focusable, and the toast is still shown with whatever message holds. The qgm check keeps its order, testing "".equals(qgm) before the null check. I am not changing any of that logic. Mixing logic fixes into a rename would make review harder.

No existing test covers this. A check should confirm that the project compiles with no remaining rom references, and that both dialog buttons still finish every tracked screen and open the insurance list when qgm is non-empty. It should also check that a 402 failure still shows "您的车牌已经预约过车险", and that the submitted plate_num is still the concatenated plate or empty when the plate row is hidden.